Several Robolectric tests each carry their own copy of the setup that puts the device online, with a validated internet connection, and the setup that makes WorkManager run the app's work synchronously through the app's worker factory. The copies can drift apart, and they clutter the tests. The messages view model test should get its online state from one shared place, as the other tests do.

Today the @Before of MessagesViewModelTest puts the device online itself. It gets the ConnectivityManager from env.app, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network. InspirationsActivityTest repeats the same block on its rule's app. It and MainViewModelTest also each set up the test WorkManager with the app's workerFactory and a SynchronousExecutor. Every test that touches a screen's network check or enqueued work has to copy these lines. If one copy forgets VALIDATED, its screen stays offline and the test fails in a confusing way.

The tests already share the AppOnBackend rule as their app environment, so that rule is the natural home. I'll give it online() and runWork(), written once against its app, and have each test call env.online() or the rule's equivalent. A helper base class for the tests is the other option, but the rule already holds app and component, so adding to it is simpler. In this file the only other change is dropping the connectivity and shadow imports. The itinerary setup that follows stays as it is. The existing thread, sending and threads-list tests should keep passing unchanged, which confirms the device still counts as online.